When a LoadMoreController is detached from a RecyclerView, its scroll listener stays attached, so paging callbacks can keep firing for a controller that is no longer in use. Also, when the RecyclerView already has a FooterAdapter, the controller does not keep a reference to it. Detaching should fully disconnect the controller, and an existing footer adapter should be used.

Right now the constructor only sets up footer handling through wrapAdapter when the RecyclerView's adapter is not a FooterAdapter. If the adapter already is one, footerAdapter is never assigned. Anything later in the class that relies on that field would then probably work against null. The fix is to cast the existing adapter and store it in that case rather than wrapping it again.

The static detach removes entries from instances whose controller is gone, whose RecyclerView is null, or whose RecyclerView matches the one passed in. Its Javadoc even says the scroll listener stays attached, so the controller's PagingScrollListener keeps receiving scroll events after detach. Before removing an entry, I'll call removeOnScrollListener with controller.scrollListener whenever the controller and its RecyclerView are both non-null. Cleared weak references have nothing to remove. I'll also update the Javadoc. A test should check that no load-more callback fires when scrolling after detach, and that footerAdapter is set when the adapter is already a FooterAdapter.